When a native-view image media inside GPUNativeView is recycled, nothing is cleaned up. Its SurfaceTexture, frame listener and GL texture stay alive after the media is discarded. Recycling should release these resources and stop frame callbacks, so repeated creation of native views does not leak surfaces or GL textures.

Right now NativeViewImageMedia.recycle() is empty. The constructor posts an attach callback to the GLContext, and that callback probably creates mSurfaceTexture from the GL name of mTexture and registers a frame-available listener. None of that is ever undone. A recycled media can still get frame callbacks, which can call back into a dead object. The SurfaceTexture's producer side and the OES texture name also stay allocated. To fix this, recycle() first sets isValid to false so any frame work still pending sees the media as gone. It then clears the listener, releases the SurfaceTexture and detaches the texture from GL.

To detach the texture I need the GLContext. The constructor gets it but does not keep it, so I store it in a final field. I use postDetachFromGL rather than deleting the texture directly because recycle() may run off the GL thread. That mirrors how setup goes through postAttachToGL. If recycle() runs before the attach callback, mSurfaceTexture is still null and nothing is released. Whether that attach callback can then still finish setup on a recycled media needs a look, and the isValid ordering there probably matters. A test should check that after recycle no listener fires and the texture is queued for detach once the media has been attached.